In the collage template editor, long-pressing an image to start a swap loses the swap source. The image menu is closed after the image has been marked, and closing the menu clears the selection. The long-pressed image should stay marked as the swap source so that dragging it onto another slot works.

Right now the long-press handler dismisses any open popupWindow, sets longPressActive, puts selectedImageView into red line mode with setOriginalView, and then calls hideImageMenu, and only after that notifies itemActionListener. The comment I'm adding says closing the menu clears the selection, so calling hideImageMenu last probably wipes the state that marks the pressed image as the swap source. The red highlight and selection state don't survive. I still need to check hideImageMenu to confirm exactly what it resets.

The smallest fix is to close the menu first, right after the popup dismissal, and then mark the source. I could stop hideImageMenu from clearing the selection, but other callers likely rely on that, so reordering is safer. A test should long-press with the menu open and check that the menu is hidden, that the pressed image keeps its red draw-line mode and selection, and that onItemAction still fires with action 2 for that image.